The permit form binding, like several other binding classes, types its view model as an unclear single-letter type `l` from androidx.databinding. Readers cannot tell what the model is. It should be typed as the observable boolean it actually is, consistently across every binding.

AbstractPermitFormBinding imports androidx.databinding.l. It declares the public field mViewModel and the abstract setViewModel with that type. The Javadoc says implementations register the model for change events, store it, and schedule a rebind. Concrete bindings such as LocationFormBinding cast the variable to this type, register it with updateRegistration, and read it in executeBindings to drive a button. That usage fits androidx.databinding.ObservableBoolean. So I'll change the import, the field and the abstract setter to that type.

A rename in this one class is not enough. Subclasses override setViewModel and cast in setVariable, so every abstract binding and its implementation must switch together. That covers ReviewDetailBinding2, ShimmerRefreshBinding, the leave, location and time-request forms, and probably others I still need to check. If any subclass still overrides with the old parameter type, it would no longer override and compilation would fail. Callers passing the model also need a look. A test should check that setting an ObservableBoolean through setVariable stores it in mViewModel and that toggling it triggers a rebind.